The click listener behind the "need an account" sheet opens the modal destination using a bare integer id, 2131296943, in both of its branches. Nobody reading it can tell which destination that is. The same literal is also spread across other screens. If resource ids are ever renumbered, these calls could point at the wrong destination or fail at runtime. The calls should name the modal destination through the generated resource reference.

In NeedAccountSheetClickListener, both branches of the switch pass 2131296943 to UiHelpers.navigateWithDefaults, with a bundle that holds the arguments under "modalArgs". The branches differ only in the argument type: the default branch builds a SigningFlowArgs from the view model's signing flow. The literal is a compiled resource id. Today it probably matches the global modal action, but it only stays correct as long as resource ids are not regenerated, and it tells the reader nothing. The sensible fix is to reference R.id.action_global_modal from com.ldf.tele7.R. I would rather not add a local constant, because that would still duplicate the number. The resolved value should be the same today, so behaviour should not change.

The same literal appears in the explorer listener, the timeline filter listener, TvGridViewModel, CatalogViewModel and PlatformsViewModel. Nearby there are other raw ids for the login, register and reset-password flows and a string resource, so I want to replace all of them in one pass and search for any stragglers. Each file needs the R import where it is missing. A test should check that each click still navigates to R.id.action_global_modal with the expected "modalArgs" value.